Tapping sign-up on the login screen crashes the app when the target is missing. For the "gubbo" build, this happens when the Gubbo stepper app isn't installed. Otherwise, it happens when no activity can open the sign-up URL. The tap should log the failure and leave the user on the login screen.

Right now the sign-up handler wraps `intent.setComponent(new ComponentName(...))` in a try/catch for `ActivityNotFoundException`. That exception never comes from building a ComponentName or setting it on an Intent. It is thrown later, when `startActivity` can't resolve the target. So the existing catch is dead code, and the unguarded `startActivity(intent)` at the end is the real failure point. This affects both branches: the explicit component for "gubbo" and the intent built from the signup feature's "url" attribute in the else branch.

The fix is to drop the useless try around `setComponent` and put the try/catch around `startActivity` instead, logging with `Log.e(TAG, ...)` as before. I could check `resolveActivity` first, but a single catch at the launch point covers both branches with less code. A test should pin down that clicking sign-up with no resolvable activity doesn't throw and the activity stays open.